The device model class that sends GAIA commands to the earbuds has accumulated a lot of noise. Almost every delayed runnable copies its parameter into a throwaway local, parks the hex frame in a single-use string, or wraps a plain boolean comparison in a ternary. It makes the many near-identical command methods harder to read and compare, and easy to get wrong when adding new ones. I want these methods tidied so each one reads directly. Every frame sent to the device, every delay, every log message and every return value must stay exactly as it is today.

Nearly every command method in GaiaDevModel follows the same pattern. It posts a Runnable on mHandler, or on a fresh Handler, with a 100, 300 or 500 ms delay. Inside the runnable it formats an int parameter with %02x or %04x and concatenates that onto a fixed prefix such as "ff040001000a" or "ff040000000a". Then it converts the result with Converter.hexStringToByteArray and hands it to sendByteData or GaiaOTATool. Along the way the code keeps making copies it never needs. "Context mContext = context" appears before the post in getDevBattery, the setCustomKeyFun overloads, getCustomKey, the firmware-version method and the device-information method. The information method also does "DeviceInfo devInfo = info" and wraps its body in a stray extra block. Inside the runnables, the int parameter gets copied into a local named anc, mode, type, mType or modeSwitch, and the finished frame sits in a single-use "final String s".

None of these copies does anything. The anonymous Runnables already capture outer locals: mContext is itself a captured, effectively final local, and ancMode, gameMode, onOff and the rest are already read inside run(). So capturing the parameters directly puts on them the same requirement mContext already meets: they must be effectively final. It only removes the intermediate name. As long as none of these parameters is reassigned in its method body, the capture stays legal. I'll confirm that for each one as I go, and declaring them final is the fallback if any isn't.

I'm deliberately not folding all of this into one shared helper that takes an action code and a value. The code suggests one, since the set methods differ only in action string and log text, and sendCommand already builds the "ff040000000a" plus %04x form. But that would reshape the call sites and mix a structural change into what should be a purely mechanical cleanup. The inline action variables such as "033a" and "0353" stay too. They document which command each frame carries, and the inline "0326" build next to its comment about matching sendCommand(0x0326) stays readable that way.

There are two small logic simplifications. In sendByteData, the "boolean tag = false" variable is only ever returned on the fallthrough path, so returning false directly is equivalent. The true path after sendDataByte is untouched. In the GET_AUDIO_QUALITY branch, "aquality == 1 ? true : false" is exactly "aquality == 1". So setLdac still gets true only for 1, and false for 0, 2 or anything else, which matches the existing comment.

The edge cases to preserve are formatting and timing. String.format keeps the same arguments, so negative ints still print as eight hex digits and values above 255 still lengthen the frame. Every delay value and both the 100 and 300 ms battery posts stay the same. The firmware-version and device-information methods still create their own Handler, so the comment about needing a Looper thread still applies. The Log.w strings are untouched. Nothing outside this class should need to change, because no signature moves.

For verification, a test should capture the byte arrays passed to sendByteData, or to the GaiaManager's sender, for a spread of inputs like 0, 1, 10, 255, 256 and -1. It should assert they match today's frames, for example the 0x0314 ANC frame and the 0x033a and 0x0353 frames. It should also pin sendByteData returning false when GaiaClientService.getGaiaManager() is null and true otherwise, and the LDAC flag being true only for an audio-quality value of 1.